The lambdas in this UI code, including ButtonLambda, return the unit value through an opaque reference, v2.x_2.a, rather than the standard Kotlin unit object. This makes the code hard to read and ties it to an unclear name. Every return of "no result" should plainly use the standard Kotlin Unit.

In ButtonLambda, each of the four switch branches, cases 0, 1, 2 and default, ends by returning v2.x_2.a once it has either drawn content or called composerImpl.U(). The same value is returned or stored as a local named unit in many other lambdas and coroutine bodies. Some of those pass it to t(...), for example SharedFileImporter and ProfileVideoLoader. The x_2 name says nothing to a reader. The intent is clearly Kotlin's Unit, so I am writing kotlin.Unit.INSTANCE everywhere.

I use the fully qualified name and add no import, because short single-letter package names are common here and a bare Unit could clash with them. The value has to be identical across files. Callers probably compare against it or pass it through continuations, so I replace every use in one sweep, including the typed locals declared as v2.x_2, which must become kotlin.Unit. Afterward I still need to check whether anything else references v2.x_2 before that class could go. A test should pin down that each ButtonLambda branch returns kotlin.Unit.INSTANCE.